The coroutine body classes in the room, content, support and ticket view-model code extend and refer to opaquely named base types (JMr.mu, J4B.Dz_2, JNK.jf_2, KoV.ahU) where the standard Kotlin coroutine types belong. That makes the classes hard to read and hard to check against the coroutine contract. The wanted outcome is that each of these classes, FetchAndNotifyCoroutine among them, plainly uses the standard suspend-lambda, function, continuation and scope types. Behaviour must stay exactly as it is.

FetchAndNotifyCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and a completion to its superclass. Its create method builds a fresh instance that carries the same viewModel, cacheTimeMs and sourceKey. Its invoke method casts the scope and completion, calls create, and runs invokeSuspend with JBq.FA.h1. The trouble is that the superclass is JMr.mu, the interface is J4B.Dz_2, the continuation is JNK.jf_2 and the scope is KoV.ahU. What these names mean is unclear, even though their shape matches SuspendLambda, Function2, Continuation and CoroutineScope exactly.

I mean to use the fully qualified standard types everywhere: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Writing them fully qualified keeps each class self-describing and avoids clashes with the existing imports. One option is to keep the odd names and add comments, but the mismatch would remain and readers would still have to trust the comments. JBq.FA stays as it is for now, because its meaning is less certain and it is outside this step. The state field, the constructor argument order and the invokeSuspend body all stay unchanged.

The same substitution has to happen in ResourceListLoader, FlagLoadTask, PostLoginTask, RealNameSubmitTask, TicketPurchase and probably other coroutine classes. Everything still compiles only if every caller that passes a continuation accepts the new type, so call sites still need a look. TicketPurchase assigns its fields before calling super, and that ordering should be left alone. A test should launch FetchAndNotifyCoroutine through create and invoke with a real scope, then confirm the view model receives the same outcome as before. It should also check that a cancellation still surfaces as CancellationException.